Pressing Enter on a hardware keyboard in the whole-network search box opens the search results screen twice for one keypress. It should open once per press, and the soft keyboard's search action must still submit the search. The same double submit also happens in the other search screen's box.

Today AllSearchPresenter's editor-action listener calls applySearchKeyword for every callback, whatever the action or event. It then returns whether the action is IME_ACTION_SEARCH. A hardware Enter delivers the callback on both key down and key up, so one press submits twice. Probably that is what starts two result activities. DtkSearchPresenter has the same listener, so both need the fix.

I'll add an isSubmit helper to KeyboardUtil and have both presenters use it. When there is no KeyEvent, it accepts the IME search action. When there is an event, it accepts only Enter going down. The listener then always returns true, so the up event is consumed and never falls through to default handling. Putting this in the shared utility keeps the two presenters consistent, rather than copying the check into each. The search button's click path stays as it is. A test should send one Enter down and one Enter up to the keyword field and assert that exactly one results screen opens, carrying the typed keyword.